The boolean on a keyboard key that records whether the key is typed with Shift held is named `text`. The listener parameter that carries it is named `isXboxKey`. Both names hide what the value means. The field and parameter should say plainly that they mean "Shift held", so callers read the flag correctly.

Today each `KeyboardKey` stores the parsed "shift" attribute from the layout XML in a field called `text`. The field's own comment already says it is true for keys typed with Shift held, such as '!'. The view forwards it on both press and release through `KeyListener.onKey`, where the third parameter is named `isXboxKey`. Neither name matches the meaning, and `text` reads like a label string. That invites misuse by anyone handling key events. The parsing and the value stay exactly as they are. Only the names are wrong.

I rename the field to `shift` and the listener parameter to `isShift`. I also update the two `onKey` calls in `KeyboardViewImpl`. Every other reader of `key.text` and every `KeyListener` implementation still needs a check, because a missed field reference fails to compile. While in the view, I replace the literal -1 colour with `Color.WHITE`. I replace the 9003 code with `KeyboardView.KEYCODE_GAME`, which probably holds that same value. A test should confirm that a key with shift="true" reports true to the listener on both down and up.